Several database-backed test classes share opaque test-data prefixes that look like work-batch labels. The attached-message sender test uses "t-b03-" / "T-B03-", and the bank-config, static-data and MOP tests all use "B47B". Because each class's cleanup deletes by prefix, classes that share a prefix can wipe or see each other's rows, and the labels say nothing about which test owns the data. Each test class should own a distinct prefix that names the class under test. The assertions and expected results stay exactly the same. The stray "J35," tag at the start of the class comments should go too.

Today this test class seeds six AttachedMessage rows in a @BeforeEach. The ids are "t-b03-am1" to "t-b03-am6", the references "T-B03-REF1"/"T-B03-REF2", and the parent "T-B03-PAR1". The @AfterEach deletes everything whose AttchMsgID is like 't-b03-%'. The two tests run GetAttchMsgByIDAndSenderDtls and the parent, function and reference query mains against that data, then check counts and ids in the XML output. The setup calls deleteMessages first, so a run starts clean even after an aborted one.

The trouble is the prefix itself. "b03" and "B47B" read like batch tags, not owners. In the sibling tests the same "B47B" prefix shows up in three unrelated classes, each deleting 'B47B-%' from its own tables. Today those deletes hit different tables, but the shared prefix is a trap. Any future overlap, or parallel runs of classes that touch the same table, would let one class's cleanup remove another's fixtures. "t-b03-" may well be reused by other attached-message tests too; that needs a look across the project before I settle on a replacement. A prefix derived from the class under test makes ownership obvious and collisions unlikely. So I'll use "t-gas-" / "T-GAS-" here for GetAttchMsgByIDAndSenderDtls, and GTBC, LASD and GMLQ in the other three.

I considered keeping the prefixes and giving each class its own transaction with a rollback instead. But the mains under test probably open their own connections through TestDatabase.runMain, so a rollback in the test wouldn't see or undo their work. Random per-run suffixes are another option, but the assertions compare literal ids in the output, and those would become harder to read. A fixed, class-named prefix keeps the tests plain.

The rename has to be complete and consistent within each file. That covers the inserted ids, references and parent id, the LIKE pattern in the delete, the arguments passed to each main, and every "contains" check. If one "t-b03-am2<" check stayed behind, the negative assertion on am2 would pass vacuously. The lowercase/uppercase split stays as it is: ids lowercase, references and parent uppercase. The delete only matches on AttchMsgID, so the lowercase pattern must match the lowercase ids. The sender codes "BANKA"/"BANKB", the "BIC"/"LEI" type and the statuses are not prefixed and stay unchanged. In SQL LIKE, "_" is a single-character wildcard. None of the delete patterns here use it, since they use "-" before "%", so nothing broadens by accident. I still should check that "t-gas-" and the other new prefixes are not a leading substring of ids used elsewhere.

Outside this file, the sibling classes get the same treatment. Their Party_PK, Branch_PK, FXRateChart_PK, CurrencyCorrespondent_PK and MOP_PK values move to the new prefixes, along with the office, party, format and BIC strings built from them. The BIC cases must keep their shapes: an 8-character "GTBCUS33" padded to XXX, an 11-character "GTBCGB22123" falling back to its XXX form, and an unknown "GTBCFR77" returning null. The "J35," lead-in comes off the class comments, and the rest of each comment's wording stays.

Behaviour must not move. The counts stay 2 and 0 for the sender lookup, 4 for the unrejected-status query, 3 for the valid-status query, 1 for the ROF wait-out query and 2 for the reference flow. The "Invalid number of arguments" message for two arguments stays too. Those unchanged numbers are what pin the rename down. If a count shifts, the new prefix is either colliding with leftover rows or missing some of its own.